Two client fields used when building the login packet have names that misdescribe what they hold. The value written after the hardware identifier, in both login paths, reads as a generic "page parameter", and the optional URL behind the presence byte reads as a "link URL". They are really the partner identifier and the referrer. Anyone reading or changing the login encoding is misled. The fields should carry names that match their contents, and the bytes sent on the wire must stay exactly as they are now.

In both login-building paths the handler writes client.pageParam as a C string right after ActionKind.readHardwareIdentifier. In the first path it later writes a presence byte, 0 when client.linkUrl is null and 1 otherwise, and writes the URL as a C string only when the byte is 1. The encoding is correct. The problem is the names: pageParam and linkUrl don't say what is being reported, which is probably a partner identifier and the page that referred the player. That makes it easy to pass the wrong value, or to misread what the server expects at that position.

I could leave the fields alone and add comments at these call sites, but the misleading names would remain at every other place that assigns or reads them. Renaming the fields to partnerId and referrer fixes the meaning everywhere at once. So the declarations on the client object, and whatever code fills them (most likely where startup parameters are parsed), have to be updated too. I still need to search for any other readers of the old names, because a missed reference would fail to compile rather than misbehave.

Nothing about the packet may shift. Field order, the writeCString calls, the presence-byte convention and the null check stay identical. Only the source of each value is renamed. A test should build the login packet for both paths with a known partnerId and check the bytes at that offset. It should also build the first path once with referrer null, expecting a single 0 byte and no string, and once non-null, expecting 1 followed by the terminated string.